The product screen tests repeat their setup. The gallery-recreation test in ProductActivityTest builds its own launch Intent for ProductActivity by hand, copying the extras that the shared open helper already sets: product list, launched-from and the no-fetch flag. The size guide tests do something similar, each filling in the same Fernway catalogue product field by field. I want this setup written once and reused, so the tests are shorter and cannot drift apart when the launch extras or product fields change. Test behaviour should stay the same.

Right now, open(index, products) in ProductActivityTest builds an Intent with the product list, BUNDLE_PRODUCT_INDEX, BUNDLE_PRODUCT_LAUNCHED_FROM set to "collection" and BUNDLE_PRODUCT_TO_NOT_FETCH set to true. It then passes that straight to Robolectric.buildActivity(...).setup().get(). The test galleryKeepsTheProductsBadgeWhenTheScreenIsRecreated needs the ActivityController, not just the activity, because it recreates the screen. That is why it copies the Intent construction inline. The copy also leaves out BUNDLE_PRODUCT_INDEX, so the activity probably uses its default index. The index is 0 in any case, since there is only one product.

I'll split intent construction into a private static intent(index, products) that returns the Intent, and have open call it. The gallery test then builds its controller from intent(0, product(1001, "Wrap dress", "Harbor Lane")). One small difference: the index extra is now set to 0 explicitly instead of being missing. That should be harmless, but if the test starts failing it is the first thing I'd check. I could instead make open return the controller, but every other caller wants the activity, so a separate Intent factory is the smaller change.

SizeGuideTest has the same kind of duplication. Each test adds a State.Product to the backend by hand, under synchronized on backend.state(), with brand "Fernway" and inventory 2. I'll move that into addFernway(sku, id, name, size, handle, type). The shift dress has no handle, so it passes null, which matches leaving the field unset. The existing tests are the check here: they should all pass unchanged, including the badge surviving recreation and the size guide flows.